The row click listeners for the local music list (action, play and expand) hold their binder in a field named `outer`. The name is vague and does not say what the object is. Readers of these small classes should see at once that it is the row click binder that supplies the fragment.

Each listener takes a LocalMusicFragmentRowClickBinder plus the row's ViewHolder, and reaches the fragment through `outer.fragment`. The play and expand listeners forward the tap to doPlayClick or doExpandClick, using the holder's adapterPosition at click time. The action listener first grabs the fragment, then stops the preview before opening its dialog. The name `outer` reads like an inner-class leftover. It hides what the object actually is, so I am renaming the constructor property to `rowClickBinder` to match its type.

This is a pure rename, so behaviour stays the same. The fragment is still read through the binder, and the position is still taken from the holder when tapped. The property is private, so nothing outside each listener reads it through that name. Callers that pass the binder by position need no edit, but any that pass it as a named `outer =` argument would need a look. I am applying the same name to all three listeners for consistency. No new test is needed beyond the code still compiling and the existing click behaviour holding.